Two problems with the views this layout utility builds. Buttons that get a tinted icon show it on the right side of the text, but the icon should sit on the left. Also, edit fields built from layout attributes display the hint wrongly when it is written as a string resource reference: users see the raw reference instead of the translated text. Hints should show the real localized string whether they are given as a reference or as literal text.

Today the icon code builds an AppCompatImageView, sets the resource and colour filter, and passes its drawable as the third argument of setCompoundDrawablesWithIntrinsicBounds, which is the right-hand slot. Putting it first and nulling the others moves it to the left. I thought about the start/end relative variant, but the request is for the left, so I'll use the absolute left slot. I'll note that in right-to-left layouts it stays on the left. Failures still go to Syslog.e, and the button keeps its old drawables, as now.

The hint bug comes from attrs.getAttributeValue on the android "hint" attribute. That call returns the attribute's raw value, so a resource-based hint probably comes through as an unresolved reference rather than text. Both edit-field builders share this pattern, so both need the fix. I'll read the hint through getStringResourceValue with the context, attrs, android namespace and "hint". I still need to check that this helper resolves references, returns plain literals as they are, and gives null when no hint is set. Text size and colour copying from the reference AppCompatEditText stays as it is. Tests should check that a referenced hint shows the resolved string, that a literal hint is unchanged, and that a missing hint does not crash. They should also check that the icon ends up in getCompoundDrawables()[0] while the right slot is null.